The shared parameter layout specs (column track, left panel, toggle row) use field names that don't describe what their values control. A value called a height is really a switch width, a "group label height" is really a font size, and so on. Anyone tuning the comparison screen can easily change the wrong number. The fields should be named for what each value actually does, with every current number kept as it is.

The three factory functions return specs whose names misdescribe the values. In `sharedParameterToggleRowLayout`, `heightDp = 32` and `textMinHeightDp = 18` read as row and text heights, but they are the switch's width and height. The `horizontalPaddingDp` of 4, held in a local val for no reason, is really the gap between the label and the switch. The left panel is worse. `headerHeightDp`, `groupLabelHeightDp`, `groupLabelEndPaddingDp`, `rowMinHeightDp` and `rowStartPaddingDp` carry numbers that are outer spacing, title font size and line height, and setting font size and line height. `groupLabelUppercase = true` is really the switch for dynamic vertical distribution, and the padding fields sit in a shuffled order. The column track names are closer, but "gap" and "track start padding" hide that these are a leading inset and item spacing.

I am renaming rather than remapping. Every number keeps its slot, so the rendered UI stays identical and only the meaning becomes readable. The data class declarations for `SharedParameterColumnTrackLayout`, `SharedParameterLeftPanelLayout` and `SharedParameterToggleRowLayout` have to change to match. So does every composable that reads these fields, and those probably use the values correctly but under the wrong names. The dp/sp suffixes need care, because the font sizes must be applied as sp. A test should pin each factory's values under the new names, for example switch 32×18, content gap 4, cell width 134 and title 12/16 sp, so that a future rename cannot silently swap values.